When an RnVipSpikEntity is passed between components as a Parcelable, the room owner's id is lost. It arrives as null on the other side. The owner id needs to survive parceling, so screens that receive the entity know whose room the VIP spike belongs to.

Right now writeToParcel writes source, roomId, liveRoomId and titleId, and the Parcel constructor reads those same four back in the same order. The class has a roomOwnerId field, which probably gets set elsewhere. That field never goes into the parcel, so after a round trip it is always null. The fix is to write roomOwnerId and read it back. I will put it right after roomId in both methods so the order still matches. I considered appending it at the end to keep the existing positions, but the order only has to agree within this class, and grouping it with roomId reads more naturally. A mismatch in order would silently shift every later string, so both methods must change together. I will also update the doc comment to name all five fields.

The CREATOR probably just calls the Parcel constructor, so it needs nothing new, but I should confirm that. writeString and readString handle null, so an entity with no owner id still round-trips. A test should fill every field with a distinct value, write the entity to a Parcel, reset the data position, and read it back. It should check that all five fields match, including that liveRoomId and titleId have not shifted. A second case should do the same with roomOwnerId left null.